SplashActivity and other classes still refer to the RxJava and RxPermissions types by short, meaningless names: a permissions helper called `b` with a method `l`, and a disposable typed `g.b.y.b`. That makes the permission request on the splash screen hard to read and hard to check. The code should use the real library names while keeping exactly the same behaviour.

At present SplashActivity imports `f.l.a.b` and keeps an instance of it in `rxPermissions`. It also holds a `g.b.y.b` field named `disposable`. Later, after `showPermissionTip(2)`, it calls `rxPermissions.l(READ_PHONE_STATE, ACCESS_NETWORK_STATE)` and subscribes to the granted result. I read these as RxPermissions and RxJava 2's Disposable, and `l` as `request`. The constructor takes the activity, and the call returns an observable of a granted boolean, which fits. Renaming them to `com.tbruyelle.rxpermissions2.RxPermissions`, `request`, and `io.reactivex.disposables.Disposable` should be a pure rename. No logic changes, and navigation still continues after the result whether or not permission is granted.

I am not adding wrappers or aliases. The other classes follow the same pattern, using `Disposable` in UserRequests and UserCouponListViewModel and `AndroidSchedulers.mainThread()` / `Schedulers.io()` for the scheduler calls, so every file ends up consistent. I still need to confirm that the real artifacts are on the classpath and that `request` has the same signature. I also need to check that nothing else in this file calls other single-letter methods on these types. A test should check that the splash screen still asks for both permissions, reaches the next screen both when they are granted and when they are denied, and that the project compiles cleanly.